Skin-dependent text colours in the realtime news list (title, date, signal) resolve through the skin resource helper with a lookup that, like the other item binders' lookups, probably misses prefixed skin colour keys. Those colours should follow the active skin consistently with the rest of the app.

Right now onSkinChanged in RealtimeItemViewBinder asks SkinManager's resource helper for "resource_skin_color_text30_333544" and "resource_skin_color_text90_7a7f91" through getColor, and only applies a colour when the lookup returns non-null. If the helper cannot resolve the key that way, probably because the active skin's colour names carry a prefix that getColor does not add, the title, date and signal keep their previous colour and the skin switch looks half-applied. The helper's prefix-aware lookup, getColorWithPrefix, already exists, so I switch to it rather than hard-coding a prefix into the key strings here. That keeps skin-naming knowledge inside the helper.

The null-safe handling stays as it is. A missing key still leaves the view's current colour in place, as the comment says. Date and signal still share one colour. The same substitution is needed in every other binder and skin updater that calls getColor with these resource_skin_color keys, including the portfolio, recommend, newest-news, comment-list, place-order, account-switch, swipe-refresh and dialog callers, so every skin resolves the same way. A test should switch to a skin that defines these prefixed colours and check that the title, date and signal text colours change. It should also check that a skin lacking a key leaves the previous colour untouched.